The detail request in the video detail screen keeps running after the user leaves the screen. Its result can still arrive and touch views of a destroyed activity, which risks crashes and leaks. The request's lifetime should end when the activity is destroyed.

Right now loadDetail builds an InformationDetailParam and calls getInformationDetail on NewsServices. It subscribes on the io scheduler and observes on the main thread, with nothing tying the subscription to the activity. If the user closes VideoDetailActivity before the response comes back, the subscriber still runs on the main thread. It would update views and adapters of a dead activity, and it keeps the activity referenced until the network call finishes.

I'll use RxLifecycle's bindUntilEvent with ActivityEvent.DESTROY, composed into the chain right after the service call. I'm assuming GSYBaseActivity exposes bindUntilEvent, which the compose call depends on; that still needs a check. I choose DESTROY over PAUSE or STOP so that backgrounding the screen doesn't cancel the load. I'm not managing a Subscription field by hand and unsubscribing in onDestroy, because the lifecycle binding does the same job with less code. A test should confirm that destroying the activity mid-request means the subscriber's callbacks never run.